When the server time cannot be fetched, online-time reports use nonsense timestamps. The two-minute slice currently starts at -1 instead of a real time. The second reported just before the tip popup has the same problem. Reports without a server time should instead count back from the local clock. Then the reported intervals stay meaningful and keep the right length.

Today, when startTimestamp is null or not positive, the two-minute reporting task sets it to -1 and builds the slice from there. The tipTimerTask path also passes startTimestamp and startTimestamp + diff to sendGameTimeToServer without checking it. If every server-time request fails, the server pairs are anchored at -1 rather than at a real time, and a null start cannot be unboxed for startTimestamp + diff. The local pair uses currentTime and is fine. The fix is to fall back to the local clock in both places. For the periodic slice, the start becomes now in seconds minus 120. For the tip path, it becomes currentTime minus diff, so the end lands on currentTime. I also make tipTime volatile, since it is read and written from timer tasks.

Note the differing guards: the periodic slice treats 0 as missing, but the tip path checks for less than 0. The tests should log in with all three time requests failing. One should assert that a slice's server pair is 120 seconds long and starts no earlier than T - 120. Another should assert that the pre-popup pair spans exactly one second.